The chat app has no local store for a user's friends. The friend list, a friend's details and the name the user has given a friend all have to be fetched from the server every time. Friends should be cached in the local database for the signed-in user. The cache should support several things: reading a user's friends back in the order they were saved, finding one friend by user id, adding a friend, writing an edited friend back, and emptying the friend table. Screens also need a way to drop cached user and friend rows held in memory, so the next read returns what is actually stored.

The GreenDao helper class currently wraps only dynamics, user info and user refresh beans. The friend screens about to be built need a friend table: a FriendBean entity with an auto-increment id, an owning userId, a non-null friendUserId, names, a portrait and a letterSort. There is nothing in the helper that reads or writes it. Its callers pass ids around as Strings, for example from ApplicationData.getInstance().getUserId() and the base activity's user id getter, so the helper has to accept Strings and turn them into the Long columns itself.

For reads, searchFriendListByUserId queries by UserId and orders by Id ascending, which gives back the friends in the order they were inserted. Alphabetic sorting stays in PinyinComparator on the caller side, so the query does not duplicate it. searchFriendById is scoped to the signed-in user and the given FriendUserId and takes the first row with limit(1). I use a query here rather than load(), because the primary key is the surrogate _id and not the friend's user id. In both lookups Long.valueOf can throw on an empty or non-numeric string, and for those I return null rather than crash. Callers have to treat null as "nothing cached". A null user id from the session probably goes down the same path, but that needs a check.

For writes, insertFriend nulls the id so that AUTOINCREMENT assigns a new row, and it stamps the loginId. This keeps a bean that came from the network, or from an earlier insert, from colliding on the primary key. correctFriendInfo updates only when the bean has an id, because update() without a key would fail. clearFriend wipes the whole table and does not filter by user. That is coarse, but it fits a full refresh after sign-in. The two detachAll helpers exist because GreenDao's identity scope would otherwise hand back stale in-memory entities after the table is rewritten elsewhere.

FriendBeanDao has to be registered in DaoSession and DaoMaster. That step is probably part of the generated code, but I need to confirm it. A schema bump or migration also needs a look, so that existing installs get the new table. Tests should pin down several behaviours: the insertion order returned by the list query, null for non-numeric ids, that inserting the same bean twice produces two rows, that an update with a null id is a no-op, and that a lookup by friend id ignores rows owned by other users.